The click listener for the SMS authentication screen depends on helpers that are being cleaned out of the project. It logs analytics through AnalyticsLogger, launches coroutines through CoroutineLauncher and MainDispatcherHolder, reads the view model's fields directly, and uses an oddly named live-data type, r_2. The activity and view model are being modernized alongside it. This listener needs to keep working against them. Tapping "resend SMS" should still log the resend event and post the retransmission request on the main dispatcher, using only the standard Lifecycle, coroutines and project utility APIs.

Today, case 0 of SmsAuthClickListener casts the activity to BrireVikSmsAuthActivity and logs AUTHCODE_RESENDSMS through AnalyticsLogger. It then reaches into the view model's mailAddressUseCase and retransmissionLiveData fields and computes the mail address, with null mapped to an empty string. Finally it calls CoroutineLauncher.launch with a scope built from MainDispatcherHolder.dispatcher, passing null, 0, the SmsRetransmissionFetch block, and a trailing 3. That looks like a default-argument mask. These wrappers and the r_2 type are what make this file brittle. The activity is being rewritten, with its viewModel and binding now public and dialogs built with a new builder. So the listener should talk to the Kotlin classes through their real APIs.

Analytics will go through UiUtils.sendEventFromActivity, which the activity side already imports. The view model's retransmissionFuture is a Kotlin val of type MutableLiveData, so from Java I read it with getRetransmissionFuture(). The use case comes from getSignUpUseCase(); I need to check that this getter really returns the MailAddressUseCase that SmsRetransmissionFetch expects.

For the launch I call BuildersKt.launch directly. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), the context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT. Spelling these out explicitly avoids relying on the synthetic $default overload and the bitmask. I keep the main dispatcher because the old code used it. The fetch block and its arguments stay the same. The requireNonNull check on the argument also stays, and so does the null-to-empty mail fallback.

A test should check three things when the resend is tapped: the resend analytics event is sent, the fetch is launched once with the phone argument and mail address (or "" when none is set), and the result arrives in retransmissionFuture.